Callback parameters across the app carry throwaway names such as s, s1, i, o and so. These make the letter-bar listener, SDK callbacks, RxBus consumers and binding adapters hard to read. They should have descriptive names, and behavior should stay exactly the same.

In ArtistSelectorPopup, the letter-bar listener receives the touched letter as a parameter named s. It sends "#" to group 26. For any other letter it takes the first char, names it l and selects group l minus 'A'. The comment says the bar must send uppercase A..Z. The names s and l say nothing, and l is easy to misread as 1. I am renaming them to letter and initial. The interface in LetterBarView gets the matching parameter name so the override and the declaration read the same. The mapping logic stays as it is.

This is one of many renames of the same kind: code/error and progress/status in the chat callbacks, event in the RxBus consumers, auctionStatus in the binding adapters, and response and errorCode/errorMessage in the push callbacks. Java ignores parameter names when matching overrides, so none of this changes behavior. A test only needs to confirm that "#" still selects group 26 and that "C" still selects 2.